The H5 resource-cache code still uses the old logging and event-bus entry points: `LogUtils` from the `logging` package and `EventBusHelper` from the `bus` package. Elsewhere in the project these are being consolidated. Logging goes through a single `Logger` in `logging`, with short level methods such as `d`, `i` and `e`. The event bus helper now lives under `app.appsettings`. Until this file follows suit, the module will not line up with the rest of the code. The download and caching behaviour must stay exactly as it is, including the completion event that stops the service.

Right now the cache manager imports `bus.EventBusHelper` and `logging.LogUtils`. Inside `downloadResource` it logs the start of a download, and it logs both failure paths: the `onFailure` callback and the caught exception around writing the response body to the file sink. It also logs success with the elapsed time. After each outcome it polls one entry off `pendingQueue`, and once the queue is empty it logs that and posts a `CacheDoneEvent`. The three JSON parsing spots that read a `LinkedTreeMap<String, String>` through `JsonHelper.fromJson` also report exceptions through `LogUtils.logException`.

The need is purely about consolidation. The project is settling on one `logging.Logger`. The same move is visible in files that used `LogUtils.Logger` or `log.Logger`, and in calls like `Logger.info`/`Logger.error` becoming `i`/`e`. The event bus helper has also moved to `app.appsettings`. This file has to point at the new locations or it will not compile once the old ones disappear.

The mapping is mechanical. Every `LogUtils.log(...)` message becomes `Logger.d(...)` with the same text, and every `LogUtils.logException(e)` becomes `Logger.e(e)`. I am keeping plain messages at debug level rather than promoting any to info. That matches how they behaved before, and it keeps the change free of new behaviour. In the failure paths I keep the existing order: the `onFailure` callback logs the exception before the "下载失败" message, while the catch block logs the message first. I am not touching the queue polling or the `EventBusHelper.post(CacheDoneEvent())` calls beyond the import. The comments about "failure still counts as finished" depend on those lines staying exactly where they are.

The sibling `H5CacheResourceService` needs the same two import changes, and the same log-call swaps in `onDestroy` and `onResDoneCache`. It also forwards callback events through `CallbackBuilder`, and the builder's members appear to now be named `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`, so those call sites should follow. Other modules, such as the share helper and the device bean, get the same logger migration. I should still check for any remaining `LogUtils` or `bus.` references across the project.

There is little to test in behaviour terms. The useful checks are that the module compiles against the new packages, and that a download run still empties the queue one entry per completion, success or failure. When the last entry is removed, exactly one `CacheDoneEvent` should reach the service so that it stops itself.